The Compose item lambdas hold the composer's change flags in a variable named `intValue`. The name says nothing about its role and makes the skip checks hard to read. The variable should carry a name that says it holds the change flags, with no change in behaviour.

In HomeSectionItem.invoke, the third argument is unboxed into a local called `intValue`. That local is then masked with 81 and compared to 16, and when the match holds and composer.getSkipping() is true, the lambda calls skipToGroupEnd. Otherwise it renders the section title through topAppBarText. The value is the change bitmask Compose passes in, so `intValue` hides what the condition is testing. The sibling lambdas, such as HomeContentItem, DateTextButtonContent and the screen scaffolds, are getting the same rename. I am naming it `changed` to match them. Where the value is a list index, as in NullItemLambda and RowKeyLambda, it becomes `index` instead.

Only the local's name changes. The mask, the comparison value, the skip call and the render path stay exactly as they are, so the rendered output does not change. I will search the rest of the file for leftover uses of `intValue` so nothing still refers to the old name. A test only needs to confirm that the project compiles and that skipping works as before when the flags are unchanged.